Permission requests in the main fragments spell permission names as raw string literals. A typo in one of these strings would fail silently at runtime. The requests should use the platform's typed permission names, so mistakes are caught at compile time and the code is easier to read. Behaviour should stay the same.

In ThreeMainFragment the storage permission request passes the prompt from VTBStringUtils.getPersmissionsPrompt and a StoragePermissionPicker, then lists "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as plain strings. TwoMainFragment does the same with "android.permission.RECORD_AUDIO". These literals work, but nothing checks them. A misspelled name would simply never be granted. I am replacing each one with the matching Manifest.permission constant and adding the android.Manifest import. The constants hold exactly the same string values, so runtime behaviour does not change.

The helper's signature does not change. It still takes strings, so this is purely a swap at each call site. Other fragments probably have similar literals and are worth checking. No new test logic is needed. A build and a quick manual check that the storage and record-audio prompts still appear and, once granted, still open the picker or start recording is enough.